Several room-listing queries in ChambreDao break when the level identifier `idNiv` is not 3, 6 or 9 characters long. Depending on the method, the generated HQL is malformed (a dangling `where` or an `and` with no `where`), or Hibernate rejects a bind for an `:idNiv` parameter that the query never declared. The search method has a similar fault: when the search criteria produce an empty condition, it appends a bare `and`. These calls should run and return results instead of failing, so that screens listing rooms keep working with unusual level codes or empty search criteria.

Each of these DAO methods builds an HQL string by hand. When `idNiv` is non-null, its length selects which column to filter on: `idniv1` for 3 characters, `idniv2` for 6, `idniv3` for 9. No branch handles any other length, so no level predicate is appended. After building the string, each method calls `query.setString("idNiv", idNiv)` whenever `idNiv` is non-null, without checking whether the placeholder was ever written. Hibernate refuses to bind a named parameter the query doesn't contain, so an odd-length identifier turns into an exception instead of a result.

Two of the methods are worse, because they fail before binding. The one that fetches `sourceacq` and `categorie` puts the `where` keyword inside each length branch and then always appends `and cabine = :cabine`. With an unexpected length, the HQL reads `... left join fetch c.categorie and cabine = :cabine`, which doesn't parse. The method that fetches `reservations` and `abonnes` has the opposite problem. It writes a bare ` where ` first and then, in the same case, `where  and c.cabine=0 ...`. In both, I'll open the clause with `where 1=1` and make every length branch, and the trailing cabine filter, start with `and`. The string is then valid whether or not a level predicate is emitted, and I don't have to add another flag to track whether `where` has been written yet.

For binding, I'll guard each `setString("idNiv", ...)` with a check that `:idNiv` actually appears in the built string, using `indexOf` on the builder. I considered adding an else branch that throws, or that falls back to a default column. But callers currently get an exception anyway, and the aim is to stop failing. Checking the query text also keeps the guard correct if someone later adds a fourth length branch. In the `sourceacq` method, `cabine` must still be bound whenever `idNiv` is non-null, because `:cabine` is appended unconditionally inside that block. So only the `idNiv` bind moves under the new check.

The methods around the first, second and fourth binding sites get the same guard. Their `where` construction sits outside the code I'm touching, and it probably uses the same length switch. I should still read each one to confirm that the HQL itself is well-formed for an odd length, and not just the bind. In the search method, `construitConditionsHQL()` can apparently return null or blank, which leaves a trailing `and` before the `setInteger("idEtb", ...)` call. I'll append the condition only when it is non-null and non-blank after trimming.

One consequence should be stated plainly. When the length matches none of the branches, these queries now run with no level filter. They return every room that meets the remaining conditions (cabine, couloir, order) rather than throwing. Callers probably pass well-formed codes in normal use, but it's worth checking whether any screen relies on the error. No other files need changes, because the method signatures stay the same.

Tests should cover each affected method with `idNiv` of length 3, 6 and 9, checking that results are filtered on the matching column. They should also call each method with a length such as 4 and confirm it returns without an exception and applies only the non-level conditions. A null `idNiv` should still take the existing path. For the search method, a criteria object whose condition is empty or whitespace should produce a valid query, and a non-empty condition should still be appended.